The ad-response method `bookAdJuest` names its parameter `jusetKey` and its split result `recieve`. Both are misspelled and say little about what they hold. Rename them in the implementation and the `AddtionBase` interface so the code reads clearly, and leave the behaviour exactly as it is.

Today `bookAdJuest(String jusetKey)` logs the incoming key and splits it on "/" into an array called `recieve`. If there are at least three parts, it takes the last one as `sendKey`, logs it, and returns true. The method also has a false path, which the comment describes: "a/b" and "a/b/" both fail, the second because split drops trailing empty parts. The names are the only problem here. `jusetKey` is a typo, and `recieve` is misspelled and suggests incoming data rather than the split parts. I'm renaming the parameter to `key` and the array to `parts`. The `>= 3` check, the last-element choice and the log messages stay as they are.

The interface `AddtionBase` declares the same parameter name, so I'm updating it to `key` too, to keep the two consistent. Java ignores parameter names for overriding, so any other implementers and callers probably need no change, though other implementations are worth a look so they match. I'm leaving the method name itself alone, because renaming it would ripple to callers. A test should pin that "a/b/c" returns true, and that "a/b" and "a/b/" return false.